Two API-level checks in ApnIsraelActivity compare Build.VERSION.SDK_INT against the bare number 14. One decides whether the guide mode option appears, the other whether the preferences menu item is added. The literal hides that the threshold means Ice Cream Sandwich. These checks should state that intent directly, with behavior unchanged.

Today CheckIfIcsOrHigher shows the guide mode option only when SDK_INT is at least 14, and only then goes on to check isSystemApp. The options menu adds the "העדפות" (preferences) item only when the app is not a system app and SDK_INT is at least 14. Both gates use the raw literal 14. The method name and its comment say "ICS or higher", but a reader has to know that 14 is Ice Cream Sandwich to connect them. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places.

That constant equals 14, so the comparison and its >= bound are unchanged, and API level 14 itself is still included. It is a compile-time constant, so it is inlined and needs no newer runtime on older devices. The build SDK must define it, which it very likely does. I could pull the check into a shared helper, but two call sites don't justify that. Any other bare API numbers in the file still need a look. Nothing should change at runtime, so the thing to confirm is that preferences and guide mode still appear from level 14 upward and stay hidden below it.